The Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text from a row view or an activity. The copies drift in signature and style. One shared version is wanted so that the tests stay consistent and simpler to maintain.

CategoryAndPopularListsTest declares a private static text(View, int) that casts findViewById to TextView and returns the text as a string. CatalogueTest, LabDashboardTest, OrdersTest and LabBookingTest declare the same body, and LabDetailsTest and TestDetailsTest declare it too. Some take a View, some an Activity, and some a concrete activity type. I am moving it into ServerTest as two protected static overloads, one for View and one for Activity. LabScreenTest probably inherits from ServerTest, and I need to check that chain so this class still resolves text. Calls with LabDetailsActivity or TestDetailsActivity bind to the Activity overload.

In this file, I delete the private helper and the android.widget.TextView import, because nothing else here uses it. View stays imported, since row and other code still need it. Each of the other classes loses its copy in the same way. Their now-unused imports need a check, because some, such as LabDetailsTest, still import TextView. There is no new behaviour to test. The existing assertions, for example "1600" in txtProductDisPrice, must still compile and pass.